On the meetup detail screen, the sign-up countdown often never appears. If the first one-second tick runs before the meetup detail has loaded, the screen shows "报名已停止" and hides the label, even when sign-up is still open. The countdown should wait for the real deadline and then count down normally. Comment paging also drifts. Reloading only the meetup detail resets the comment page, so the next load-more fetches a page that is already shown. A failed load-more still counts as advanced, so the page after it gets skipped. Paging should stay consistent with what is actually displayed.

The countdown thread starts in the setup code and posts a tick to the UI thread about once a second. Each tick checks `opentime`. If it is positive, the tick updates `havetime` and decrements it. Otherwise it writes "报名已停止", makes the label invisible and sets `open` to false, which ends the loop for good. `opentime` starts at 0 and only `intoView` sets it, from the detail response. So a tick that runs before the network reply arrives cannot tell "not loaded yet" from "deadline passed". It shuts the countdown down, and nothing restarts it.

I could start the thread from `intoView` instead. But `intoView` probably runs on every reload, and that would mean guarding against several threads. Using a sentinel value for `opentime` also fails, because a past deadline legitimately gives a negative number. A separate `timeset` flag is the simplest fix. `intoView` sets it right after computing `opentime`, and the stop branch only runs when the flag is true. Ticks before that do nothing and the loop keeps going. Once the flag is set, behaviour is unchanged: a past deadline still stops the countdown on the next tick, and a live one counts down to zero and then stops. The flag is never cleared, which is correct because later reloads set `opentime` again. I also need to update the comment above the thread to describe the idle phase.

Paging has two separate faults. First, `update(issycn)` sets `page = 1` unconditionally, but it only reloads comment page 1 when `issycn` is true. A detail-only reload leaves the list as it is but rewinds the counter, so the next `onLoadMore` increments to 2 and fetches a page that is already loaded. The reset belongs inside the `issycn` branch, next to `updateMessage()`. The doc comment on `update` and the note in `onLoadMore` should say this.

Second, `onLoadMore` increments `page` before `updateMessage()`. If that request fails, the counter stays advanced, and the next attempt skips a page. In `onError` I step `page` back, but only when it is above 1, so a failed first-page load cannot push it to 0. I put the decrement before the existing try block. That block wraps finishing the indicators and showing the toast, and an exception inside it skips the rest, so the rollback has to happen before it.

The test should open a meetup and wait until `havetime` shows text starting with "报名截止还有". It should then assert that the label is shown and still carries that prefix. This pins the race down: before the fix, an early tick hides the label and the countdown text never appears. The paging rollback and the detail-only reload would each deserve a check too, if the test backend can fail a request on demand. That still needs a look.